The field-merging code in utilTable wraps the incoming field list in commas and strips out existing column names. It builds these strings with verbose StringBuilder and String.valueOf chains that hide what is going on. Rewrite them to read plainly, with identical behaviour.

Two places in this block build strings with chains like new StringBuilder(String.valueOf(",")).append(x).append(","). The first wraps fields in commas. The second, inside the loop over _col, builds ",name," from _aryField[0][c] and passes it to utilCommon.toReplace to drop names that already exist. The chains do nothing but concatenate, and String.valueOf on a literal does nothing at all. They bury the intent that the neighbouring comment describes. Plain "," + x + "," says the same thing and lets the comment line up with the code.

Behaviour has to stay the same. Concatenation renders a null element as "null", exactly as StringBuilder.append does, so a null entry in _aryField still produces ",null,". The lower-casing earlier in the block and the empty-or-comma check afterwards stay as they are. No other file is involved. A test should confirm that existing "a" with input "a,b" still leaves ",b,".